Two display bugs need fixing. First, WeChat users' profile pictures are broken: their head image comes as an https address, and the app treats it as a relative path on the shop host, so the avatar never loads. Second, the password input box draws at the wrong size. Dimensions set in layout get scaled twice, and a box created in code without attributes never gets its size or text settings. Both should display correctly, and tests should cover them.

Two helpers are behind this. In ImageUtil.glideLoadImage, any url that does not contain "http:" gets the shop host prepended. An https address contains "https:" but never "http:", so a WeChat avatar ends up as a mangled url. The fix is to also leave a url alone when it contains "https:". I'd rather check for that prefix than rewrite every url, because relative paths from the shop backend still need the host.

In PsdInputBox.initAttrs, typedArray.getDimension already returns pixels for a value like "40dp". Passing that through dip2px or sp2px scales it a second time, so only the fallback defaults should be converted. Reading with getDimensionPixelSize and converted defaults gives pixels once. The one-argument constructor only calls init(), so rectStroke, margin, txtSize, length and the colours keep their field defaults. Calling initAttrs(context, null) there should work, since obtainStyledAttributes accepts a null set and falls back to the defaults. Whether the view draws or takes input correctly with unset fields is something I still need to check.

I plan two tests. Under xhdpi, "40dp" from an attribute set should give rectStroke equal to 80, which is single scaling. A box built with only a context should accept setText("1") and hold it in txt. In the existing WeChat binding test, the login message should carry an https avatar, and the personal screen's image tag model should equal that exact url, not one with the host prepended.